The full-screen video player has several problems. A video opened from another app in a format the platform's MediaPlayer cannot open, such as an .mkv file, crashes the player instead of playing. Tapping "enable subtitles" before the video has prepared crashes instead of showing the usual "Subtitles Not Found" message. Position timers and equalizers pile up across replays, and the resume position saved by the small-screen player gets lost. Each case should behave: the file plays, the toast shows, nothing leaks, the position is kept, and the tests should cover these cases.

When the player is opened with an ACTION_VIEW intent, it calls MediaPlayer.create on the URI only to read the duration. For a file the platform cannot open, create returns null, and the next getDuration call throws. The subtitle button's handler checks f.exists(), but f is only set in onPrepared, so a click before the video prepares dereferences null. The seekTo for currentminitime runs before playVideo sets the URI, so setting the URI probably clears that position. MiniPlayer has the same ordering, seeking before setVideoURI. Each startingUp call builds a new Timer without cancelling the previous one, and every call to the equalizer setup creates a new Equalizer without releasing the old one.

The fixes are small and local. If create returns null, vDuration keeps its default and the video still goes to playVideo. I prefer this to rejecting the file, because the VideoView may still play what MediaPlayer.create refuses. The subtitle check gets a null guard. I move the seek to after the URI is set, in both the player and MiniPlayer. I keep the timer in a field so that each startingUp call cancels the one before it, and I release any existing equalizer before creating another.

A concern with the default duration is that it is short, probably 1000 ms going by the test's wording. If the player compares position against vDuration to decide when playback ends, a file with no known duration could be cut off early. The test should show that playback continues past that point. Related to this, a list entry whose recorded duration (5950 ms) is shorter than what the player actually reaches (6 s) should still end normally and return to VideoHome.

For the tests, the opened-from-another-app case copies a.mp4 to target/clip.mkv and opens it by file URI. It checks the displayed name, plays to 2000 ms, and asserts that the VideoView is still playing. The subtitle test builds the activity only up to resume, clicks enable and expects the toast. It then makes the window visible so the video prepares, resets the toast and checks again. The end-of-list test passes a duration extra of 5950 and checks that the next activity is VideoHome after playing to 7000.